When the selected customer ends up with no available shortcuts, the shortcuts they had activated stay in the active list and in saved preferences. They should be dropped, so that shortcuts the customer can no longer use are neither shown nor persisted.

The loop over mActiveShortcutsList picks out entries whose getCustomerId() matches mSelectedCustomerId. For each one it walks thisCustomersAvailableShortcutsList and reconciles the active entry against the available ones. When that available list is empty, the inner loop never runs, so nothing happens to the active shortcut. A stale entry survives both in memory and in the shortcut preferences. I'm inferring that removal normally happens somewhere in the inner-loop logic. That logic never gets a chance when there is nothing to compare against.

I'm adding an explicit empty-list check before the inner loop. It removes the shortcut through getShortcutPreferencesAdapter().removeShortcut(mCustomerIds, activeShortcut.getId()), drops it from mActiveShortcutsList, and decrements activeShortcutIndex so the outer loop doesn't skip the next element. After that removal, activeShortcut is still bound to the removed object. The inner loop then runs zero iterations, so nothing touches it, but any code after the inner loop in this branch still needs a look. A test should cover a customer with several active shortcuts and no available ones, and check that all of them are removed, including adjacent ones, and that other customers' entries stay untouched.